In the appointment tracker status list, a row whose status is anything other than CLOSED, CURRENT or PENDING keeps the status text, colour and queue dot left over from whatever row last used that view. Such rows should instead show no status text and no queue dot. Separately, every adapter instance should keep its own context rather than sharing one across all instances.

Right now the status block in onBindViewHolder compares the status case-insensitively against CLOSED, CURRENT and PENDING and sets the dot visibility, text and colour only in those branches. There is no fallback, so a recycled holder bound to an unknown status keeps the previous row's state. I'll add a final else that hides queue_dot and sets tracker_status to an empty string. The colour can stay as it was, since empty text shows no colour. I'm choosing a fallback branch over resetting everything before the if chain because it keeps each branch self-contained and matches how the existing branches are written. I'll also update the comment that currently describes the leftover behaviour.

mContext is declared static, so the last adapter built overwrites it for every instance. Making it an instance field fixes that, and its comment needs updating too. The static position field probably deserves a look as well. A test should bind a CURRENT row, then rebind the same holder with an unrecognised status, and check that the dot is gone and the text is empty.